The login and binding screens pass the "regType" extra as bare numbers: 1 for registration, 2 for binding after WeChat, 3 for binding from settings, 4 for changing an account. A comment has to explain what 1 means. Callers should use the named register types already defined on StartLoginActivity, so each intent states its purpose and cannot drift from the values the phone and email screens expect.

Right now StartLoginActivity's phone and email buttons put a literal 1 into "regType", and a comment notes that 1 equals REGISTTYPE_REGIST. BindActivity sends 2, BindSettingActivity sends 3, and CheckVerfyCodeActivity sends 4. The constants these stand for probably already live on StartLoginActivity, but no caller uses them. So the meaning sits only in comments and in readers' memory. If a value were ever renumbered, the literals would silently stop matching.

I'll replace each literal with StartLoginActivity.REGISTTYPE_REGIST, REGISTTYPE_BINDBYWX, REGISTTYPE_BINDBYSET or REGISTTYPE_CHANGE. Inside StartLoginActivity the unqualified name is enough, and the old comment becomes redundant. I'm not moving the constants or switching to an enum, because the extra travels through an Intent as an int and the receiving screens probably read it as one. For the same reason, BindSettingActivity's bare mType and tType values get CheckVerfyCodeActivity's M_CHECK, T_PHONE and T_EMAIL, and it needs the StartLoginActivity import.

I still need to confirm that each constant actually equals the literal it replaces. A check should pin down that each button's intent carries the same regType integer as before.